When the Games tab's view is destroyed and created again, for example by switching tabs or by the framework re-creating fragments, the Fixtures and Latest Results pages come back empty. The roster lists also keep showing stale data after a new roster arrives. The pages should refill every time their view is rebuilt, and the roster should show the newest data.

Fixtures only runs its adapter setup when the field fixtureAdapter is null. A fragment instance that outlives its view therefore never attaches an adapter or layout manager to the new RecyclerView. It only calls notifyDataSetChanged on an adapter that belongs to the old view, so the new list stays empty. The schedule also lives only in a field set by the constructor that takes arguments. Because the fragment has no no-arg constructor, the framework cannot re-create it, and if it could, matches would be null. HomeGameFragment hands its pages to the activity's fragment manager, so they are not tied to its view.

I'll add a public empty constructor and put the schedule into the arguments as a Serializable. I'll read it back in onCreateView. I'll check fixtures_rv.getAdapter() rather than the field, so every fresh view gets set up. This relies on AllSchedule being Serializable, which I still need to confirm. The same fix goes into LatestResults and HomeGameFragment, and HomeGameFragment should use getChildFragmentManager. RosterFragment needs to observe with getViewLifecycleOwner and pass the new roster to both adapters. A test should open the Games tab, re-create its view, and check that the lists are filled again and that the roster reflects a new emission.